The "my grades" screen, which lists final exam scores with teacher comments, repeats the same list-screen plumbing as the points, class-time and tuition-record screens: finding the status and refresh views, wiring the adapter, pull-to-refresh without load-more, and switching between empty and content after a load. Each copy can drift, and fixing list behaviour means editing every screen. This screen should use the shared list-screen behaviour the other record screens move to. What it shows must not change, and a playing comment must still stop on refresh and when the screen closes.

Today myGradeActivity extends BaseActivity and implements StatusCallback itself. In initView it looks up layout_status, rl_status_refresh and rv_status_list, builds a GradeAudioAdapter, attaches it, turns off load-more and points pull-to-refresh at loadGrades. initData calls loadGrades too. That method stops any playing audio, reads the cached student, and either finishes the refresh and shows empty, or sends the request. On success it calls setData and chooses showEmpty or showComplete from getCount(). On finish it ends the refresh. getStatusLayout returns the stored field. Almost none of this is about grades. It is the same list-screen pattern the other record screens copy.

The points, class-time and tuition-record screens are moving onto a generic RecordListActivity, typed by the row item. Subclasses supply createAdapter and loadList, and call showList and finishRefresh. I am moving this screen onto it so all four behave the same. I could pull the shared code into a helper object each activity owns, but the inherited pieces are the view lookups, getStatusLayout and the initView/initData hooks. A base class fits that better and lets the StatusCallback implementation live in one place.

This screen differs from the others in one way: it plays audio. loadList calls adapter.stop() before it reloads, and onDestroy calls it before super.onDestroy(). So I keep the GradeAudioAdapter field and assign it inside createAdapter before returning it. That only works if the base class calls createAdapter before its first loadList, which is probably the order it uses since the view setup comes before data loading. I still need to check it, because a null adapter here would crash on open. GradeAudioAdapter also has to be a BaseListAdapter of GetMyFinExamScoreBean.DtscoreDTO for the types to line up. That needs a look as well.

The null cases stay in this class. If there is no cached student, I still call finishRefresh and then showEmpty. A response with no data still passes null through, so showList must treat null the way setData plus getCount() == 0 did before, as the empty state. The r1 override still calls super.r1 and then finishRefresh, so the spinner stops on both success and failure. The layout is expected to keep the three view IDs the base class will look up.

A test should check four things. Opening the screen loads once. Pull-to-refresh reloads and stops any playing comment first. A missing student or a null or empty score list shows the empty state, and a non-empty list shows the rows. The refresh indicator always ends, and leaving the screen stops playback.